In full-text search mode the combo box should show the typed text in bold inside each matching list entry. Nothing checks this for input with backslashes, such as Windows paths like "C:\Eigene". A regression there would go unnoticed, so this case needs test coverage.

The existing tests in AscComboBoxTest cover selection behaviour, such as ending up with "Kiel" selected. They do not check what the renderer produces when the box is in ComboBoxEditMode.EDIT_FULLTEXT_SEARCH. The highlighting probably builds HTML from the editor text and perhaps matches or replaces it somehow. If that goes through a regex, a backslash is special in both the pattern and the replacement. That makes Windows paths the natural risky input. I am adding a test only, because no production change is planned alongside it. The test documents and pins the current output for such input.

The test builds an AscComboBox with a NullRRMHandler and two path items. It switches to full-text search and types "C:\Eigene" directly into the editor's JTextComponent. It then asks the renderer for the cell of "C:\Eigene Dateien" using a fresh JList. It asserts that the JLabel text is exactly "<html><b>C:\Eigene</b> Dateien". That covers the backslash surviving intact, the bold wrapping only the matched prefix, and the rest of the text staying plain. The expected string has no closing html tag, so the assertion pins that exact form. I need to import JLabel and JList.